parseQuery in UrlUtils mishandles some query strings. A value that itself contains "=" (such as base64 padding or nested parameters) gets cut at the second "=". A null query fails right at the leading "?" check. Values should come through whole, and a null query should not fail there.

Right now parseQuery calls query.startsWith("?") without checking for null, so a null query throws right away. Each name=value piece is split with str.split("="), which splits on every "=". For "token=abc==" or "a=b=c", the value kept is only the text up to the second "=", and the rest is dropped. The fix is to split with a limit of 2, so everything after the first "=" stays in the value. I guard the "?" check with query != null. How the code between that check and the split handles a null query still needs a look, because the guard only covers the prefix check.

The limit changes one edge case. Before, "a=" split to a single element, because split drops trailing empty strings, so the pair was skipped. With a limit of 2 it becomes ["a", ""], so I also require parts[1] to be non-empty. That keeps empty values skipped as before. A piece like "=x" still produces an empty name, the same as before. Tests should cover a value containing "=", a trailing "=" being skipped, a leading "?" being stripped, and a null query.